Presets and stats need to travel through a Parcel, for example in Bundles and saved state, but this build does not run the Parcelize compiler plugin, so their `@Parcelize`-based Parcelable support is missing. They should parcel and unparcel correctly without that plugin.

Today `Preset` relies on the `@Parcelize` annotation for its `Parcelable` implementation. No Parcelize plugin runs in this build, so nothing generates `writeToParcel`, `describeContents` or `CREATOR`. `Stats` has the same problem. `Filter`, which a `Preset` holds, is also annotated and declared `Parcelable` only so it can be nested. I could write each field into the Parcel one by one, but `Preset` carries nested filter data and already uses `Gson` for its server JSON. Writing the whole object as one JSON string is shorter and keeps working when fields change. With that approach `Filter` no longer needs to be `Parcelable`, so it can drop the interface and its import. `Stats` gets the same hand-written approach.

Gson builds objects without calling the Kotlin constructor, so default values such as `isDefault = false` are not reapplied. Any field missing from the JSON comes back null or zero. I still need to check whether fields like the one `Filter` fills in after loading get serialized and restored as expected. A test should round-trip a `Preset` with filters, and a `Stats`, through a `Parcel` and compare the result to the original.